The DI factory classes implement an interface with the unclear name e.b.d_2 and check for null through an equally unclear d.i.b.a.a.d call. That makes them hard to read and maintain. They should refer to Dagger's own factory interface and null-check helper by their real, readable names.

PlaylistDefinitionServiceFactory implements e.b.d_2. Its get method throws null when module is null. It then calls d.i.b.a.a.d on the service from the provider, passing the message "Cannot return null from a non-@Nullable @Provides method", and returns the service. The names suggest d_2 plays the role of dagger.internal.Factory and d.i.b.a.a.d the role of Preconditions.checkNotNull, but nothing in the code states this, so every reader has to guess. I switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Wrapping the old names or adding an alias would only keep the confusion alive.

The message text and the module-null path stay exactly as they are. Many sibling factories in Java and Kotlin, including the Snc, Utility and Looper factories, need the same rename, and so does the Kotlin file that imports e.b.d_2. After that I still need to check whether anything else references the old names. A test should show that get returns the provided instance and throws a NullPointerException carrying that message when the provider yields null.